The album tests each build extra album videos by hand: they copy seeded video 1 from the fake server, change its id and upload time, and add it to the table. The class album and child album tests repeat this. It should be one shared step, so tests stay short and consistent.

In comingBackAfterPagingShowsTheVideosOnce the loop creates ids 10 through 25 on one day. For each id it deep-copies the "albumvideos" row whose videoId is 1, sets videoId and uploadTime, and appends the copy to app.server.table("albumvideos"). The child album test runs the same four lines with only the time format changed. Both tests already go through the shared steps object for openAlbum, so AlbumSteps is where a helper that takes an id and an upload time belongs. It can do the copy, set both properties and append the row. The caller keeps building the time string, because the two tests format it differently.

This is a pure refactor, so each loop should still produce the same rows. The copy has to stay a deepCopy, or the new rows would share state with video 1. The helper also needs the JsonObject import in AlbumSteps. After that the class test probably no longer uses JsonObject directly, and that still needs a look. No new assertions are needed. The existing paging expectation, a full first page of 15 and a second page of 2, should still pass unchanged.